The codebase uses its own ReadOnlyMap type, with ReadOnlyMaps.EMPTY and ReadOnlyMap.of, for immutable maps, even though Guava's ImmutableMap is already in use next to it. This leaves two parallel immutable-map types and leads to awkward casts where they meet. Immutable-map usage should be unified on Guava's ImmutableMap across files, including this playback callback dispatcher.

In PlaybackCallbackDispatcher there are two map uses to change. The asset-load path passes ReadOnlyMaps.EMPTY to the effects loader. The attestation path builds ReadOnlyMap.of("atr_challenge", challenge) and hands it to client.fetcher.fetch. Both become Guava maps: ImmutableMap.of() for the empty case and ImmutableMap.of("atr_challenge", challenge) for the single entry. The key, the value and the call that receives the map stay the same. The one thing I still need to check is that the parameter types of the effects loader and the fetcher's fetch method accept ImmutableMap once the rest of the migration is done. The file also needs an import for com.google.common.collect.ImmutableMap.

Other files make the same swap: SourceBuilder moves to ImmutableMap.copyOf, and several casts on MapCollectors.toMap results become casts to ImmutableMap, so that collector probably has to produce ImmutableMap for those casts to hold. I am replacing the type rather than wrapping or converting between the two types, because keeping both would leave the duplication in place. A test should check that the attestation fetch receives exactly one entry, "atr_challenge" mapped to the challenge, and that the asset load receives an empty map.